The API log upload code and the request body it builds use names that no longer line up with the rest of the recorder. The body says `reports`, `endpoint`, `requestTime`, `header`, `responseTime`, `errorTime` and `error`, while the domain log model says `path`, `headers` and `errorPoint`. The upload exception's status field, and what the remote data source calls its injected service, also differ. I want one vocabulary from the recorded log through to the upload request and its failure. Mismatched names make mapping mistakes easy to miss and the payload harder to check against what the backend expects.

Right now `LogDataRemoteDataSourceImpl` turns each log in `apiLogReport.apiLogs` into an `UploadApiReportRequestBody.ApiReport`, using named arguments throughout. The per-log fields come from `apiLog`. The shared device fields come from `clientInformation`. The optional request, response and error parts are built with `?.let`, so they stay null when the log has none. A non-successful response throws `UploadApiReportException` with the response's code and message.

The body, its nested Request, Response and Error types, and the exception are being brought onto the domain model's `path`, `headers` and `errorPoint`, along with `cmLogs`, `timeAt` and `code`. Because this file passes everything by name, every call site here has to follow the new parameter names or it will not compile.

I considered switching to positional arguments so the call sites would survive a rename. I'm rejecting that. Several neighbouring parameters share types: the `*Time` values, the status and error codes, and many strings. A reorder would then compile silently with swapped values. Named arguments matching the domain names is the safer trade.

The mapping logic itself does not change. The same sources feed the same slots, and the null handling for request, response and error is untouched. One thing needs a look. If the serializer derives JSON keys from property names and not from explicit annotations, these renames probably change the wire keys. The backend contract should be checked before this ships.

Other places move in step. `ServiceLocator` builds this data source with `service =` in place of `logDataService =`. `ApiLogEntityContent` and `LogDataRecorder` take up the same domain naming.

A test should serialize a report containing a log with all three optional parts present, and another with them absent. It should assert the exact keys and that each value lands in the right field, especially the three `timeAt` values and `errorPoint`. A second test should check that a failed upload throws `UploadApiReportException` whose `code` and message match the response.